The listing component does not agree with the rest of the component family. Its constructor takes an event bus of a different type than the one its siblings use, its subscriber annotation comes from that same separate package, and it reaches its context through an oddly named accessor. The result is that a listing cannot be built by the shared factory alongside rows and cards, and events posted by one component may never reach another. I want every component, this one included, to work against one shared Otto bus and the normal context accessor. Then events flow between all of them, and the code reads consistently.

Right now `ListingComponent` imports `EventBus` and `Subscribe` from `event.bus.core`, and its constructor passes an `EventBus` to `ExpandableComponent`. Siblings use other unrelated types for the same job. `ListingButtonComponent` and `IconTextProgressComponent` take a `b_2` and annotate handlers with `h_2`, both with unclear names. `IconTextWithActionComponent` takes an `ActionListener`. The listing also reads its context through `getContext2()` everywhere: in `ImageLoader.setImage`, in `Glide.with`, in `ComponentFactory.createComponent` calls for nested children, and in resource lookups for `ColorIds.journey_white` and `ColorIds.label_text_grey`.

The root problem is that there is no single bus abstraction. `loadChildren`-style code here hands `getEventBus()` into `ComponentFactory.createComponent` for every child in `getModel().getComponents()`. That only works if the factory, the base classes and every concrete component agree on one type. A subscriber annotated with one library's `Subscribe` is also invisible to a bus from another library. So a `post` from a listing button would probably never reach a handler registered through a different mechanism. The fix has to be repo-wide, and `ListingComponent` is one piece of it.

I am settling on `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe` rather than keeping `event.bus.core` and converting everyone else to it. The sibling components already move to Otto, and `ListingButtonComponent` uses `post(...)`, which is Otto's publishing call. I am also not wrapping the old types behind an adapter. An adapter would keep two annotation systems alive, and the split dispatch is exactly the bug. For the context, plain `getContext()` replaces `getContext2()`. I still need to confirm that the base class exposes `getContext()` returning the constructor's `Context`, and that nothing else depends on the old name.

Behaviourally, nothing in the listing should change beyond the types. The branches stay the same. The secondary icon shows only when `getSecondaryIcon()` is non-empty. The main icon falls back from `getIcon()` to `getUrl()` to Base64 in `getValue()`, with the existing note that bad Base64 makes `decode` throw `IllegalArgumentException`. The icon size defaults to 30dp when `getIconSize()` is null. The white background on `layoutRight` still needs `getHideBottomBar()` to be non-null and false, and the background colour to be empty. One edge to watch is the constructor calling `receiveDependencyFromComponents(null)` directly. That method is probably annotated, and it needs to carry Otto's `@Subscribe` so the bus finds it, while the direct null call keeps working. Otto also probably enforces main-thread posting by default, so any background `post` elsewhere could start failing, and that needs a look.

Alongside this I have to update `ExpandableComponent` and `BaseComponent` so their constructors take `Bus` and `getEventBus()` returns it. I also have to update `ComponentFactory.createComponent`'s parameter type, any `MapPickerComponent`-style intermediate classes, and whoever creates the bus and registers components. Every remaining `getContext2()` call and stray import of the old packages has to go, or the build breaks.

A test should build a `ListingComponent` with a real Otto `Bus` and a model that has nested components. It should check that each child view lands in `container`, and in `layoutLeft` when `getChildCount()` is positive. A second test should post an `EventData` on the bus and assert that a registered component's handler runs, proving the annotations and bus now match. The icon fallback order and the `getIconSize()` default are worth pinning down too, so the context swap cannot quietly change rendering.